The smiley grid, its adapters and the view model now expose Kotlin properties instead of Java-style getters and setters. This fragment still calls the old setter methods. It needs to use the property form so it keeps compiling and reads the same way as the other expression fragments.

In initRecyclerView this fragment configures smileyGrid with setAdjustGridAdapterSpanCount(true) and setIndividualItemWidth(47.dp.getFloatPx()). It wires ZomojiAdapter through setSelection, and in the skin-tone observer it calls setEmojiSkinToneColor. The grid, the adapter and the dp helper are being moved to Kotlin properties: adjustGridAdapterSpanCount, individualItemWidth, selection, emojiSkinToneColor and floatPx. The explicit setter calls will then probably no longer resolve. I will switch each call to the matching property assignment, using the same values: true, 47dp, and the same lambda.

Behaviour should not change. The selection lambda still reads this fragment's selection property on every tap, so a callback assigned after view creation still fires. The skin-tone observer still follows the assignment with notifyDataSetChanged. The sibling fragments (CustomEmojiFragment, EmojiFragment, FrequentSmileysFragment and the Hilt ZomojiFragment) get the same conversion, so the style stays uniform. A quick check should confirm three things: the grid still lays out at a 47dp item width, taps still reach a late-assigned selection, and skin-tone updates still rebind the rows.